This data source imports its DAOs from a package named q00, but the DAOs now live under the app's own room dao package. The imports no longer resolve, so the image data layer cannot compile. It should use the DAO types the database actually provides.

The file uses ColoringStepDao, ImageProgressDao, ParsedImageDao, ParsedShapeDao and ShapeProcessingResultDao from q00. The new DAO interfaces now sit under com.garvolor.colorbynumber.data.db.room.dao. The database's getters return those types, so the q00 types no longer match what is injected. The simplest fix is to point the five imports at the new package and leave the class bodies alone. Other options, such as a typealias or keeping a q00 shim, would keep two names for one DAO. The sibling data source and the DAO providers are moving to the same package, so this file should match them.

Method names may have changed with the move. ColoringStepDao now has get, insert, two delete overloads and deleteForImage. ImageProgressDao has getProgressBy, insert, update, getTotalPlayTime and deleteForImage. ParsedShapeDao has getCount and deleteForImage. I still need to check that every call in this file exists with the same signature. The r00 imports are untouched. A build is the main test. Beyond that, a data-source test should confirm that deleting an image clears its steps, progress and shapes.